When a ringtone download finishes, the background database update reads the ringtone field only when the thread runs. If another download starts before then, the wrong ringtone's status and location are saved. Each completed download should record exactly the ringtone that was downloaded.

In RingtoneDownloadViewModel, after the insert URI is set on ringtoneForDownload (for example through setLocationFileSystemAlarm), a new Thread calls ringtoneDao.update(ringtoneForDownload). The lambda captures the view model, not the value, so the field is read at whatever moment the thread gets scheduled. A downloadRingtone call that reassigns the field in between makes the thread persist the newer ringtone and drop the update for the one that just finished. The existing comment even points this out. The simplest fix is to copy the field into a final local before starting the thread and have the lambda use that. Synchronizing or serializing downloads would be heavier and would not fit the fire-and-forget thread.

The observer notification after the update probably still reads shared state, and that needs a look. So does the remaining code in that thread. A test should set the field, start the update, reassign the field before the thread runs, and check that the DAO gets the original ringtone.